The role screen code is hard to follow and risky to change. It is full of bare numbers: role ids 2, 3 and 4 for the unlockable aliens, a role count of 5, skill ids running to 4, five lock grids, seven stacked spot images, a level cap of 60 and store tab 0. Several names also say nothing or mislead, such as `temp`, `tempMax`, `N`, `S`, `newYear` for a MIUI gift, and an array named `TextureActor`. I want these values and names to state their meaning, with exactly the same behaviour on screen.

Right now the role screen hardcodes its sizes and ids. `isUnlockMan` compares `getRoleId()` against 2, 3 and 4. The alien list is built, refreshed and role-refreshed with `i < 5`, and its comment ties the list position to the role id. The skill panel runs `i` from 1 while `i < 5` in `right`, `showAllSkillInfo` and `update`. The lock panel builds buttons and displays with `i <= 4`. `old` is sized 7, the level label appends `"/" + 60`, and `popupMall` opens the store with `initUI(0)`. Each of these numbers has a meaning elsewhere in the game, but the reader has to guess it, and a change in one place does not reach the others.

The fix is to name each value where it is owned. Role ids and counts go with `GameData` (`A_MBYS`, `A_DJ`, `A_X`, `MAX_ALIEN`, `SKILL_NUM`). Grid and spot counts go with `LockData` (`GRID_NUM`, `SPOT_NUM`). The level cap goes with `AlienData.MAX_LEVEL`, and the store tab with `StoreUI.S_GIF`. I could define private constants inside this class, but the same ids appear in the row of alien buttons and in the skill test screen. Only shared names keep those places in step. I could also bound the loops by `alienItems.size`, but the creation loop is what fills that array, so it needs a count from outside anyway.

Before I switch each use over, I must confirm the constants keep the old values. `A_MBYS`, `A_DJ` and `A_X` must be 2, 3 and 4. That matches the button mapping of 2 to the mbys button, 3 to dj and 4 to x. `MAX_ALIEN` must be 5. `SKILL_NUM` must be 5, so that the loops starting at 1 still reach skill 4. `GRID_NUM` must be 5, because the old bound was `<= 4`, which is five grids and matches images 217 to 221. `SPOT_NUM` must be 7, `MAX_LEVEL` 60 and `S_GIF` 0. If any of these differs, the change stops being a pure cleanup. The `max` tables are indexed by `roleId`, and a comment says the id must be 0..4, so `MAX_ALIEN` has to stay in line with their length too.

The renames fix names that hide meaning. `temp` in the book click listener becomes `bookIndex`. `tempMax` becomes `roleMax`, since it is this role's ceiling. The field `numSprite` becomes `bookNumSprites`, so it no longer sits next to `numSprite1` with a near-identical name. The local array named `TextureActor` shadows its own type and becomes `bookIcons`. `N` and `S` become `NEWLINE` and `SPACE`, and `newYear` becomes `miuiGift`. I also inline single-use temporaries: the `group0..2` locals, `nY`, `progressActor1`, the `id` in `SkillUpUI.initUI()` and the icon id in `setIndex`. Every value is computed exactly as before. In the two places that set the bar value, the call becomes `pros.get(i).setValue(value, roleMax)`.

Some odd code stays as it is on purpose, because touching it would change behaviour: the book button still fires on every touchDown, and `scaleX` is still computed and not used. The other files that use the same ids (the alien button row and the skill test screen) need matching edits, so the whole project reads one way. I still need to look for other call sites that pass these literals.

Testing has to show that nothing visible changes. That means five alien items in id order, four skill rows for skills 1 to 4, and five lock grids and displays. The level label must still read "level/60", and the store must open on tab 0. `isUnlockMan` must be true only for roles 2, 3 and 4. The skill text should be byte-identical, keeping the newline after the attack line and the space after the damage bonus.